In the community assistant chat, pulling down to see older messages doesn't page. Every pull repeats the same request without telling the server which page of older messages is wanted. Users can't scroll back through their history one page at a time. Each pull down should fetch the next, older page and put it on top of the list. The chat screen test should cover two pulls in a row.

Right now `load(url, older)` in CommunityAssistantActivity only sends the assistant `id`. When `older` is true, it prepends whatever list comes back. Nothing records how far back the user has already gone, so every pull sends the same request. I'll keep a page counter on the activity, `olderPage`. I'll send `page` as `olderPage + 1` only for the older pulls, and raise the counter only when the result succeeds and has a list. That way a failed response or one with no list doesn't skip a page, and the next pull asks for the same page again. I'm not raising the counter before the request, because then an error would lose a page. The initial load leaves the counter alone, since it isn't an older pull.

In ChatScreensTest, after the send check, I'll stub `pullOldAssistantMsg` with a one-item list. The test has no handle on the refresh listener, so I'll read it from the SwipeRefreshLayout's `mListener` field by reflection and call it twice. The item count should go from 3 to 4 and then 5. The first recorded request should carry `page` "1" and the second `page` "2". The test needs the SwipeRefreshLayout import for this.